The hqlib density helpers are scattered: call sites import DensityUtil, DensityUtils, DisplayUtil and DisplayUtils from com.hq.hqlib.util, each with its own method names. Dp/px/sp conversion should come from one helper in one package, so callers stay consistent and the duplicate classes can go away. This file's chart height calculation must keep working.

In KnowledgeChartHelper the chart height is set from DensityUtil.dpToPx(context, 65.0), scaled by the subject count, which is entry count divided by data set count. The same conversion exists under several names across the project. I am moving everything to one class, DensityUtils in com.hq.hqlib.utils, with dpToPx(Context, double), pxToDp and pxToSp. It rounds dp times the display density. Passing 65.0 still matches the double parameter and returns an int, so the height expression keeps the same form. Whether the rounding matches the old DensityUtil probably needs a check.

I am keeping one helper rather than adding aliases in the old package, because leaving the old classes in place would let the split grow back. The other call sites have to move at the same time: ImageListAdapter, CourseListFragment, RectifyErrorActivity, the map screens that already used DensityUtils from the old package, and ChangeArrangeCourseTimeActivity, where px2sp becomes pxToSp. A test should check that dpToPx(65.0) at density 3 gives 195 and that the chart height for 4 subjects across 2 data sets is four times that.